After changing background or theme settings in the reading options screen and saving, the reader switches to the default light or dark theme based on which editor was opened. It should keep the color profile the user actually has selected instead.

Right now the save path in ReadingOptionsActivity chooses the theme from mShowWhat. If it equals REQUEST_THEME_CONFIG_DAY_BG, the theme becomes "defaultLight"; in every other case it becomes "defaultDark". That string goes to FBReader.Instance.setCurrentThemeType after saveConfig. The problem is that which config screen was shown says nothing about the profile currently in use. Editing the day background while a different profile is active pulls the reader onto defaultLight, and any other request code forces defaultDark.

I'll read the stored profile instead, using a ZLStringOption in group "Options", key "ColorProfile", with "defaultLight" as the fallback. This needs a ZLStringOption import. I'm assuming that is the same option the reader uses for the active ColorProfile; the key and default still need checking against that code, or the two will drift apart. A test should confirm that saving keeps whatever profile is stored, including a non-default one. It should also cover the first run, when nothing is stored and the theme falls back to "defaultLight".